The document-complete confirm handler builds its request with the cryptic `q2.s_2` and `q2.k_2` helpers and single-letter calls such as `b`, `f` and `g`. This makes the payload hard to read or check. It should use the standard Gson JSON types the rest of the project is adopting, and the request body it sends must stay the same.

When the user confirms, this handler shows progress and builds a JSON payload. It does this with `s_2` objects and a `k_2` builder whose `g` field is set to true. It JSON-encodes `data` into a `formInfo` property, nests that object as a string under `contents`, and passes the result to `DocComple_Update`. Neighbouring listeners such as the preview and delete handlers are moving to Gson's `JsonObject` and `GsonBuilder`. The same pattern there, where `serializeNulls = true` becomes `serializeNulls()` and the build step becomes `create()`, tells me `g` is the serialize-nulls flag, `a()` builds the encoder, `f` is `toJson`, and `b` is `addProperty`. So I map each call one-to-one rather than adding a shared helper. That keeps the change mechanical and matches the other handlers.

Null fields in `data` must still be written out. If I dropped `serializeNulls`, the server would get a different `formInfo` shape. The `DocComple_Update` signature in the retrofit service probably has to accept `JsonObject`, and that still needs a look. A test should pin down the exact `contents` string for a `Data` that has null fields.